The index table's `cd_sortable_formula` column is created with a hard-coded width of 255. That width should come from the cartridge's shared definition of the sortable formula length, so the column always matches the length the rest of the cartridge expects.

In IndexTableColSuppport, the column descriptors for the index table spell out their widths as literals. `cd_sortable_formula` is declared as VARCHAR with a width of 255, written inline. The cartridge's resident code probably has its own idea of how long a sortable formula can be. If that idea and this literal ever differ, formula values could be too long for the column, or the two would simply drift apart. I'd rather reference `JcCartContstants.SORTABLE_FORMULA_LENGTH` from the oresident package, so there is a single source of truth. The class name looks misspelled, but I keep it as it is. I only add the import and swap the literal.

The other literal widths are 1000, 100, 10 and 20 for smiles, formula, hash and flags. I leave them alone because nothing asks for them to change. I still need to check that the constant's value is what existing tables assume, and that any code that compares or alters column widths keeps working. A test should check that the generated DDL gives `cd_sortable_formula` the constant's length.